The tab pager adapter's stale-fragment cleanup takes the ViewPager2 container only to pass its id into the fragment tag builder, which ignores that id. The tag is simply "f" plus the item id. Callers therefore have to supply a container argument that has no effect. The cleanup should need no container, so that the API reflects what the code actually uses and the refresh path is simpler.

In the adapter inside BaseMainTabFragment, removeStaleFragments(container: ViewGroup) walks every tab position from 0 to the tab count. For each one it builds a tag with makeFragmentTag(container.id, itemId), looks the fragment up in childFragmentManager, and removes it if it is added, not detached and not removing. makeFragmentTag returns "f$id" and never reads viewId, so container.id has no effect on the result. The one caller I know of is the ViewPager2 setup. When an adapter is already attached, it calls removeStaleFragments(this) and then notifyDataSetChanged(). The parameter is dead weight, and it pulls in the ViewGroup import only for this use.

I will drop viewId from makeFragmentTag and drop the container from removeStaleFragments, then update that call site. After that the ViewGroup import is unused and can go. Tag strings stay exactly "f" plus the item id, so lookups match what FragmentStateAdapter registers, and the cleanup behaves the same. The change is not meant to alter runtime behaviour. Other files may call removeStaleFragments with an argument, so I still need to search the project for them. A test should check that refreshing an attached pager still removes the old tab fragments by their "f<itemId>" tags before notifyDataSetChanged runs.